Click handlers in our adapters, activities and fragments subscribe to RxBinding click streams with lambdas that carry a redundant explicit `(Action1<Void>)` cast. Each file also imports `rx.functions.Action1` only to support that cast. This is noise that hurts readability. We want the handlers written as plain lambdas, with the now-unused imports gone and behaviour unchanged.

In FengCaiDynamicAdapter, two click streams are built from `RxView.clicks(...)`, one on the item view and one on `R.id.iv_relay`. Each is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, observed on the main thread, and subscribed with a lambda cast to `Action1<Void>`. `RxView.clicks` yields an `Observable<Void>`, so the compiler can probably infer the lambda's type from `subscribe` without the cast. The cast is the only use of `Action1` in this file, so the import goes too. The same cast appears across the codebase, on `RxView.clicks` chains and on `throttleClicks(...)` helpers, so I am dropping it everywhere in one sweep rather than file by file.

The thing to check is overload resolution. `subscribe` in RxJava 1 has several single-argument overloads, including `Action1` and `Observer`/`Subscriber`. A one-parameter lambda can only fit the functional interface, so it should still resolve to `Action1`, but the build has to confirm that. No runtime behaviour changes: the throttle, the scheduler and the handler bodies stay identical. A compile of every touched file is the real test, plus a quick tap check that the detail screen still opens from the item and that `iv_relay` still reacts.